On the friend screen, when the friend list loads empty or null, the old grouped (expandable) list can stay on screen with stale entries. An empty result should clearly show an empty list instead. Separately, the fragment keeps its friend-sync broadcast receiver registered after its view is torn down, so the receiver leaks and can fire against a dead view.

Today the empty-or-null branch only calls list.setAdapter(null), and its comment says the expandable list keeps its old adapter. Visibility is never touched, so if list_expandable was the visible one it keeps showing the previous groups. I could clear the expandable adapter too. But the comment describes keeping that adapter on purpose, so I leave it. I make the flat list visible and set list_expandable to GONE, which makes the empty state what the user sees. The non-empty path probably sets visibility itself when data comes back, and I still need to check that it swaps the two views back.

friendSyncReceiver is registered through getActivity().registerReceiver and never unregistered. I add an onDestroyView that unregisters it and nulls the field, with a null check so a second call does nothing. A test should cover two things. An empty load after a grouped load must hide list_expandable. Destroying the view must unregister the receiver without throwing.